The tool screens never sync their data to the cloud. The base tools activity always reports that no sync service is bound, and the hook that should fire when local data is out of sync does nothing. As a result, checkups a user records in the cjrl tool stay on the device only. The last-sync time is never updated either. What is wanted is this: when a screen finds its data out of sync, the tool's rows go up to the cloud, the user's last sync time is saved, and the screen is told on the main thread that the sync has finished.

Right now BaseToolsActivity has isServiceBind() hard-wired to false, and onDataOutOfSync() is an empty body. Subclasses probably check isServiceBind() before they ask for a sync, so nothing ever reaches the cloud and onCloudSyncFinished is never called. The missing piece is a component that can do the upload. It should not live in one activity instance, and it must be shared by every tool screen that extends this base class.

I am putting the work in a bound service, CloudSyncService, and binding to it in onCreate with BIND_AUTO_CREATE. I unbind in onDestroy, after the guide popup is dismissed. The ServiceConnection keeps the service reference and clears it on disconnect, so isServiceBind() can simply check that reference for null. I prefer a bound service to running the upload inside the activity because the query, the upload and the write-back have to happen off the main thread. The service does them on a worker thread and posts the callback through a main-looper Handler, so onCloudSyncFinished(syncId) runs on the main thread as the doc comment promises. For now the service only handles sync id 10003, the cjrl tool; other ids return without calling the callback.

There is one edge case. Binding is asynchronous, so onDataOutOfSync() dereferences mSyncService and assumes callers have already checked isServiceBind(). Callers that skip that check still need a look. Robolectric binds no service by itself, so the tests must register the real service's binder with the application before any activity is launched, including the app-start test. The test should pin down that one cjrl checkup recorded before the activity pauses and resumes is uploaded exactly once for the signed-in user, with the expected time.